UserManager uses the push library's old alias-and-tags call after login. It also subscribes to the multi-request zip with a Subscriber whose overrides are named q_ and a, which are not RxJava's callback names. Move the login hook to the push manager's alias-refresh call, and give the subscriber the standard Observer callbacks so it compiles against rx.Subscriber.

After a successful login, UserManager emits state 1, calls PushManager.onLogin, reports the page view, then calls setAliasAndTags on PushTagAliasManager. Other files are moving to readable names, so I am switching this call to refreshAlias. I'm assuming refreshAlias is the push manager's entry point for rebinding the alias to the new user. I still need to check whether tags are set somewhere else, because otherwise this drops tag setup.

The Subscriber<Void> on the zipped requests overrides q_ and two overloads named a. rx.Subscriber declares onCompleted, onError and onNext, so I am renaming the overrides to those. The bodies stay as they are: onError emits -1 and leaves the session alone, onNext emits 3, and onCompleted does nothing. A test should check that a failing request produces -1, that success produces 3, and that login triggers the alias refresh.